In the support screen's new-ticket flow, the JSON object that carries the ticket payload is named `constants`, which is misleading because it holds per-ticket values such as user, department, subject, priority and message. Readers of the send handler can misread its purpose. The name should describe what the object is, and the request that goes out must stay exactly the same.

When the user confirms the dialog, the send handler builds a JSONObject called `constants`. It fills in user_id, dep_id, subject, dep_code (which reuses the selected department's id), a 1-based priority_id and the message. It then stores currentItem in currentSupportItem, shows progressDialog and passes the serialized object to requestManager.giveNewTicket. The name `constants` suggests fixed configuration, but every field comes from the current form. That is the only problem: the code runs correctly but reads wrong.

I am renaming the local variable to `ticketJson` throughout the try block. I am not pulling the building of the JSON into a separate helper. The variable is local and used only within this block, so the rename affects nothing else in the file and nothing outside it. The keys, the values, the serialization and the order of the calls stay the same. The progress dialog is still shown before giveNewTicket, and the existing comments stay as they are. There is no change in behaviour to test. Any existing check on the payload sent to giveNewTicket should still pass without changes.